In the custom score dialog, the requests that fetch the special practice list and delete a special practice item use a URL with a doubled slash after "app". They should use a clean single-slash path, so the requests reach the intended endpoints whatever the server does with an empty path segment.

Right now DialogCustomScore builds two GET requests through NetUtil. One loads the special practice list for a scoreId. The other deletes an item by appending specialId to the query string. Both URL literals have "app//special", and the empty path segment comes from a typo. Whether it works depends on the server or a proxy collapsing the duplicate slash. Some routers treat it as a different path and return a 404, which would leave the list empty or the delete silently failing. I only need to fix the literal in each call. Rebuilding these URLs from a shared base constant would be a broader refactor than this fix calls for.

Other files probably contain the same doubled-slash pattern, so they need a look. A test should pin down that the request URL for list and for delete contains "app/special/practice" with exactly one slash, and that specialId is still appended as the query parameter.